The password login form does not always fit on the screen. On a shorter phone, and in landscape, some of its controls can be pushed off the edge or clipped: the close button, the username and password fields, the login and forgot-password buttons, the policy and subscribe checkboxes with their words, the register link, and the Google and Facebook buttons. A player who cannot see the whole form cannot agree to the policy or log in. Every one of these controls, together with its text, should show fully on a tall phone, on a shorter phone and in landscape.

Today the login tests only check behaviour. They fill the form, wait for the sdkLoginCallback result and look at what is saved in SharedPrefs. Nothing checks whether the form is drawn whole, so clipping on smaller or rotated screens goes unnoticed. The landscape layout probably uses its own ids with a "_land" suffix, so a check has to look controls up by name instead of by fixed R.id constants.

I want a test that loops over a few Robolectric qualifier strings: a tall portrait phone at w360dp-h740dp, a shorter one at w360dp-h480dp, and a landscape one at w740dp-h360dp. For each, it opens the login screen and resolves each control with getIdentifier, adding "_land" in landscape. A bare size check is not enough, because a view can have full width and height and still sit off screen or under a scroll edge. So I compare getGlobalVisibleRect with the view's own width and height, and I recurse into the visible children of any ViewGroup, so that a button's text or icon that is cut inside its parent also fails. The checkbox images are small, and what matters is the row they sit in, so for the "image" controls I check the parent, which makes the label beside the box count too. Children that are not VISIBLE are skipped, because they are rightly not on screen.

Layout measurement needs real graphics, so the test runs with GraphicsMode NATIVE. If it fails on the short or landscape screen, the layouts probably need changes, such as scrolling or tighter spacing, and I still need to check that. The assertion message names the screen and the control, so a failure points straight at the view that is cut off.